The Dagger module for MembershipDetailsOldFragment still imports its view-model plumbing from the catch-all `o` package: Provider, ViewModel, the factory, BaseViewModel, Clearable, the resolver and the bound provider. Point these imports at their proper library and common homes, matching the other fragment modules, so the wiring reads and resolves consistently.

The module today pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`, a package whose role is unclear. The sibling fragment modules are moving these same names to javax.inject.Provider, androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider.Factory and the `common` package. Leaving this file on `o` keeps a stray dependency and two sources for the same types. I keep the existing short names in the module body by aliasing Factory as ViewModelFactory2, so the code below the imports does not need to change. PlatformSelector has no new home yet, so it stays on `o`.

BaseViewModel is not handled the same way everywhere. Some modules alias androidx ViewModel as BaseViewModel, and others, like DowngradeToAppOneFragmentModule, import common.BaseViewModel. This module follows the common.BaseViewModel pattern, which probably still needs a look against what the provided view model actually extends. A compile of the module plus Dagger graph generation is the real test. Any check should confirm that the fragment still gets its view model through the resolver.